The view binding classes in the partner_dukaan databinding package refer to layout and id resources through R$layout and R$id. Those are nested-class binary names, and Java source can't import or use them. These classes should reference resources the normal way so the module compiles and inflates its layouts correctly.

Right now each binding, such as DukaanProductAdvertisementItemBinding, imports com.lanrotro.plantix.partner_dukaan.R$layout and calls inflater.inflate(R$layout.dukaan_product_advertisement_item, parent, false). The classes that look up children also use R$id. In source, the layout and id classes are nested inside R, so the correct reference is R.layout and R.id through a single import of the package's R. I'm importing R itself rather than the nested classes one by one. That keeps each file to one import and matches how other code would reference resources.

This is a mechanical rename, and the inflate and attach logic stays exactly as it is. The sibling bindings in this package need the same fix: DukaanHomeShopRowBinding, DukaanVariantChipBinding, DukaanProductShopsLoadingItemBinding, LoadingPageIndicatorBinding, ActivityDukaanBinding, DukaanShopNavButtonBinding, and DukaanHomeVerifiedHeadItemBinding. I also need to check whether any other file in the package still uses the dollar form. The main test is that the module compiles. Beyond that, a smoke test that inflates each binding and confirms its root is non-null would pin the behaviour down.